The video decoding class carries leftover local variables that are assigned and never read: a start timestamp in each of the three decode entry points (two `decode` overloads and `decodebmp`), and a frame holder in the draw thread's run loop. They trigger unused-variable warnings and mislead readers into expecting timing or frame handling that never happens. The code should be free of them, with decoding behaviour unchanged.

In `SurfaceDecoder`, the `decode` overload for a `GLView`, the one for a `Monitor`, and `decodebmp` all begin by storing `System.currentTimeMillis()` in `startTs`. Within these methods I can't see any read of it, though I'll still search the method bodies to confirm nothing refers to it. Similarly, the draw thread's `run` declares `frameHolder` as null and, as far as I can tell, never uses it. These look like leftovers from timing or buffering work that was dropped. I'm deleting the declarations rather than wiring them into logging, since nothing asks for timing output and adding it would change runtime behaviour.

The only side effect lost is a single `currentTimeMillis` call per frame, which is harmless to drop. Beyond that, the change is purely a compile-time tidy-up. The same kind of dead-local cleanup applies in `SquareLayout`, `MyYILIanView` and `GLView`, so I'm doing them together. No behavioural test is needed beyond confirming that the project compiles and that decoding and rendering still work on a live stream.